When the first start-up has no internet, the StartUpTest check only confirms that a DownloadingController is on top. It does not confirm that the controller's view is actually attached to the controller container or that the tab bar exists. That leaves a gap where a broken first-run layout would still pass.

The current offline first-run test checks several things. The message starts with "Internet is required for first start up", its alpha is 1, top() is a DownloadingController, and the deviceId pref is empty. Nothing says where that controller's view ended up in the activity's hierarchy. The controller could be "on top" while its view is detached or sits in the wrong parent, and the test would not catch it. I want two more assertions. One uses assertSame to check that top().getView().getParent() is exactly the view found by R.id.controller_container, because identity is what matters here and equality would prove less. The other checks that R.id.tabbar is present, so the surrounding shell is built even on the offline path.

Alongside this, LogoutTest is getting more timing-sensitive. It now waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks before clicking logout. That way the dashboard's first sync has answered before the user logs out. That wait probably guards against a race rather than a layout problem.